When a form submit fails validation, the after-submit interceptor still runs the workflow state action named in the form's hidden fields. A submit that is rejected should not move the workflow forward. The action should run only when the submit has no parameter errors.

Today doAfterSubmitHandler reads the instance ID, action ID and optional justification from the request parameters. Its outer guard is whether workflowInstanceID is non-blank, and after that it decrypts the ID. It receives a ParameterErrors argument but never looks at it. So a form whose fields failed validation still triggers the workflow action. The user sees errors on the form while the instance has already changed state.

The simplest fix is to add !parameterErrors.hasErrors() to the existing outer condition. Putting it first short-circuits before any decryption or lookup happens. I probably shouldn't clear or rewrite the hidden fields instead, because the handler already has the error information it needs. I'll update the Javadoc to match. I'm assuming parameterErrors is never null here, and that still needs a look at the callers. Tests should check that the action is not executed when errors exist even though both IDs are present, and that it still runs when there are no errors.